The magic water fluid type and its bucket item carry explicit casts that add nothing: a cast to SoundEvent on the registry lookup for the bucket-empty sound, and a cast to Fluid on the registered fluid passed to the bucket. Each cast also drags in an import used nowhere else. This clutter should go, so the classes read cleanly and keep behaving exactly as they do now.

Right now MagicWaterFluidType builds its properties with a chain of sound entries. The BUCKET_EMPTY entry looks up "aether_mod:magicwaterdump" through BuiltInRegistries.SOUND_EVENT.getValue and casts the result to SoundEvent. That lookup probably already returns a SoundEvent, so the cast changes nothing, and the SoundEvent import exists only to support it. The bucket item has the same pattern: MagicWaterItem casts AetherModModFluids.MAGIC_WATER.get() to Fluid before handing it to the BucketItem constructor, and imports Fluid just for that. I plan to drop both casts and both imports. I am not adding a wrapper or a helper, because the values already have the right types.

This is meant as a pure cleanup. If either supplier's declared type were narrower or wider than I expect, removing a cast could break the build, so I will check the declaration of MAGIC_WATER and the return type of getValue before compiling. Behavior stays the same. The sound still resolves at construction time, and the comment already notes that it must be registered by then. The only thing worth testing is that the bucket still empties with the custom sound and still places the fluid.